The back-stack listener for the bottom navigation relies on unclear, internal-looking members: short method names on FragmentManager, NavController and MutableLiveData, a cast to an internal back-stack record class, and callback overrides named a and c. It should work only through the libraries' public APIs, so it builds cleanly and keeps working when AndroidX Fragment and Navigation are upgraded. Tab back-stack behaviour must not change.

Right now the listener counts back-stack entries with fragmentManager.G(), reads entries from the field d, casts each to a_2 and compares its k field with firstFragmentTag. It reads the selected controller with d(), checks f() for null and calls k(graph.id, null, null) to reset the graph. None of this is public API, and it breaks as soon as those internals move. The public equivalents cover it: backStackEntryCount plus getBackStackEntryAt(i).name for the tag search, value on the LiveData, and currentDestination with navigate(graph.id, null, null) on the controller. The two empty overrides become onBackStackChangeStarted and onBackStackChangeCommitted, the real callback names.

The registration code also appends the listener straight into fragmentManager.l, creating the list if it is null. That switches to addOnBackStackChangedListener, so the correct callback names really matter now. The same cleanup applies to the item-selected and reselected listeners and the colour manager. The loop bound, the string comparison and the null check on the controller's destination keep their meaning, and a null entry name simply fails to match. A test should register the listener through the public call and check two things: that a back-stack entry named firstFragmentTag is found, and that a controller with no current destination is navigated back to its graph.